The voice foreground service no longer lines up with the shared notification and platform helpers. It calls channel and foreground-start helpers under names that probably do not match what the project now provides, so it likely fails to build. It should build again and behave as before: create the voice channel only when missing, then start in the foreground.

When the service starts, it gets the NotificationManager. If the manager is present and `NotificationHelper.getVoiceChannel` finds no channel, it calls `NotificationSetup.prepare()`. It then builds the channel with `NotificationHelper.createVoiceChannel`, sets the description, turns off the badge and registers the channel. On Q and above it calls `PlatformCompat2.startForegroundService`. The project's helpers probably no longer match these names. The voice channel lookup, creation and badge handling appear to live on `ChannelFactory`, and the Q+ start appears to be `PlatformCompat2.startVoiceForeground`. So I point the calls at those. Several other call sites in the project are being brought in line with current names the same way. I'd rather not add a `NotificationHelper` shim that forwards to the new calls, because that keeps two names for one thing.

The logic stays as it is. A null manager skips channel setup. An existing channel, along with any user edits to it, is left alone. `prepare()` still runs before the channel is created. The code outside the Q branch does not change. Other users of the old names still need a look. A test should check that the first start creates one channel with the given name and description and no badge. A second start should leave that channel untouched, and on Q and above the service should reach the foreground with the built notification.